Tapping the search confirm button in the chart screen crashes the app. The side drawer field is never set, so closing the drawer hits a null reference. The filter drawer should open and close normally and search should run without crashing.

In onCreate the activity sets its content view, then calls init() and ViewPagerSetting(), and that is all. The click listener on search_ok begins with drawer.closeDrawer(Gravity.START), but nothing ever assigns drawer. menuSetting(), which probably wires up the drawer menu and also uses drawer, is never called. So the first tap on search_ok throws a NullPointerException. Sibling chart activities have the same gap, so I'll fix them all the same way.

The fix is to look up R.id.drawer_layout as a DrawerLayout after setContentView and then call menuSetting() at the end of onCreate. Both must happen after the layout is inflated. drawer has to be assigned before menuSetting() runs because that method relies on it. I should check that each layout really contains drawer_layout. A test should start the activity, open the drawer, tap search_ok, and confirm that the drawer closes and the search request goes out without a crash.